DB2 connections are out of step with the other database types. The DB2 code still reads the login name and builds its session object the old way, so it probably no longer compiles against the reworked connection code. DB2 should log in and open sessions consistently with the other servers.

Today `Db2Database.openConnection` puts `getConnectionInfo().getUser()` into the "user" property. It then wraps the JDBC connection in a `SessionConnection`, even though the method is declared to return `ConnectionSettings`. The Sybase and SQL Server classes read the login with `getUserName()` and build a `ConnectionSettings` directly. So the DB2 class is probably using a name from before the rename and a type that no longer fits. I will switch to `getUserName()` and construct `ConnectionSettings` with the same arguments, keeping `CollectionConfig` and the `withCloser(tunnelHandle::close)` call.

I could move DB2 onto the shared `openSession` and `loginProperties` helpers as the newer classes do. For now I keep the hand-written properties and the existing catch block, which closes the tunnel on failure. That keeps the fix small and leaves DB2's URL building as it is. The ordering still matters: custom options go in after user and password, so an option with the same key replaces them. A test should check that the "user" property equals the record's user name, that a same-key option still overrides it, and that closing the returned session also closes the tunnel.